The binding classes' static inflate helpers get their default component from oooO0Oo0_2.oOo00Oo(), a helper with an unclear name. They should use the standard androidx data-binding default component instead. Readers and tooling would then see ordinary data-binding code, and the bindings would stop depending on that odd helper.

ScenesResultBinding.inflate(inflater, root, attachToRoot) passes oooO0Oo0_2.oOo00Oo() to the four-argument overload as the component. It is unclear what that helper returns beyond a default component. DataBindingUtil.getDefaultComponent() is the documented way to get the same thing. So I import DataBindingUtil in place of oooO0Oo0_2 and call it from inflate. I also update the comment so it names the real source. The overload and the rest of the class stay as they are.

This can't be done in this file alone. The other generated bases need the same change: UnlockTempBinding, UnlockRedPackPlusBinding, NativeAdMediaVBinding, NativeAdMediaPBinding and LockscreenDialogBinding. The concrete bindings' constructors should take DataBindingComponent rather than oOOO0oo_2. After that, BindingComponent no longer needs to extend oOOO0oo_2. I still need to check for any other users of those types. A test should check that inflate with no component argument still gives a usable binding of this type.